The resolved image model is named ImageAsset in code, but its toString prints "ImageResource". So what logs show and what the code says disagree. The type should be named ImageResource everywhere, including the public Java getter, so logs and code match.

Today the image data class is called ImageAsset, but it overrides toString by hand to print "ImageResource(...)". It has a comment telling readers to search logs for that name. Its sibling types are LabelResource, VideoResource, MarkupResource and PropertyResource, so ImageAsset is the odd one out, and the mismatch makes it hard to trace a log line back to the class. I could fix the toString to say ImageAsset instead. Renaming the class is better: it matches the other *Resource types, and I can drop the hand-written toString. The data class's generated toString already prints "ImageResource(key=..., ...)" with the fields in the same order.

Every reference has to follow. That covers resolvedImageResources and getMediaAsset in this store, the ResolvedAd2 interface, the maps in NativeAdMediaExtensionResolver and NativeAdResolver, getFullScreenAd in AdComponentProvider and BaseAdRenderer, the badge helper in NativeSimpleAdRenderer, and ImageRenderer's mainImage and blurImage fields. Other places, such as tests, probably need the same update. A test should check that toString still starts with "ImageResource(" and lists the fields as before.